The Html136294 activity still carries redundant casts that compiler and lint warnings flag: an explicit Context cast on `this` when fetching the theme style, and view casts on findViewById results. The same cleanup is going through the audio player, playlist adapter and image view classes. The activity should read cleanly without these casts, and its behaviour must stay exactly the same.

Right now onCreate passes `(Context)this` to ThemeUtils.getThemeStyle. Since the activity already is a Context, the cast adds nothing. The webView lookup and both contentAdLayout lookups, in onCreate and onDelayedAdLoad, also cast findViewById to WebView or LinearLayout. findViewById is generic over View subtypes in the framework versions this probably builds against, so the assigned type drives inference and the casts are dead weight. I'm dropping all four casts. Once the Context cast is gone, nothing else in the file appears to reference Context, so its import becomes unused and goes too. Before removing the import I should check the rest of the file for other uses, such as a parameter type or an anonymous class.

The alternative is to suppress the warnings. But the other classes in this sweep (Audio55354, PlaylistAdapter, AspectRatioImageView) drop their casts rather than annotating them, so keeping the code consistent matters more. One edge case: generic findViewById needs a compileSdk that declares it generically. If it doesn't, the build fails loudly, not silently. Behaviour doesn't change: the same ids resolve to the same views, and a wrong layout type would still throw ClassCastException at assignment. A meaningful test is just that the module compiles and the activity still loads its page and its content ad.